The live page code is moving to idiomatic Kotlin: the live view model, the page dataset and the hero carousel adapter now expose properties and mutable-list parameters instead of Java-style getters. The hero (H3) row holder still calls the old accessors and no longer compiles. It needs updating so the live hero carousel keeps loading and showing schedules exactly as before.

Today H3ViewHolder, when h3ViewModel.itemChannelList is null, shows the progress bar and re-observes liveViewModel.getLivePageDataset(). Its schedulesObserver passes it.getItemScheduleLists() on to handleChannelScheduleList. Those getters are probably becoming Kotlin properties on the view model and dataset, as LiveFragment and LivePlayerFragment are also switching to property access. So I read livePageDataset and itemScheduleLists directly. The reObserve call, the lifecycle owner and the observer stay as they are.

The adapter is different. Its constructor and setScheduleList now seem to take a mutable list, while h3ScheduleLists is a read-only List. I could cast it to MutableList, but that is an unchecked assumption and would break if the source is ever truly immutable. Widening the adapter's parameter to List means changing another class whose mutation needs I still have to check. Calling toMutableList() at both the construction and the rebind sites gives the adapter its own copy, so nothing it does can reach the holder's list. The copy costs little next to binding a carousel. A test should check that a dataset emission reaches the adapter with the same schedules in order, both on first bind and on rebind with an existing adapter.